The Robolectric news tests leave dialogs open when they finish, including the update prompt that MainActivity shows. UpdateChecker is an app-wide singleton that keeps track of that prompt, so the next test inherits stale state and can act differently depending on which tests ran before it. Every news test should start with no dialogs left over from earlier tests.

Each news test class (HomeNewsTest, TagSortTest, NewsLetterTest, ShareTest, WebActivityTest, CommentActionsTest, NewsDetailCommentTest) builds activities through Robolectric. None of them closes the dialogs that appear along the way. MainActivity's update prompt stays showing after the test ends. UpdateChecker probably holds a reference to that prompt, or a flag for it, that only clears when the dialog is dismissed. Because UpdateChecker lives beyond a single test, the next test starts with leftover state. I'd rather not reach into UpdateChecker from the tests or add a reset hook to it. Dismissing dialogs the normal way runs the same path the app uses, so the singleton clears itself.

I'm putting one static helper in NewsTestSession, which these tests already share. It goes through ShadowDialog.getShownDialogs(), dismisses only the dialogs that are still showing so none is dismissed twice, and then idles the main looper so any dismiss callbacks run before teardown ends. Each of the seven classes gets an @After that calls the helper. CommentActionsTest also needs the After import. A useful check is to run the classes together in different orders and confirm no test sees a prompt, or UpdateChecker state, left by an earlier one.